In the picture picker screen, the two fade animations on the media grid capture their end alpha in a local variable with an odd trailing "1" in its name (finalToAlpha1). No other variable of that name exists, so the suffix suggests a copy that is not there and makes the code confusing. The name should be plain and readable, and the fade behaviour must stay exactly as it is.

Each fade builds an AlphaAnimation from fromAlpha to toAlpha with a 250 ms duration. It copies toAlpha into a final local, finalToAlpha1, so the anonymous AnimationListener can capture it. In onAnimationEnd it then calls mMediaGridView.setAlpha with that value, so the fade holds once the animation is cleared, which the existing comment explains. The "1" suffix serves no purpose. Within each method there is no finalToAlpha it would need to avoid, and the suffix hints at a second variable that does not exist. Since the two declarations sit in separate methods, using the same plain name in both cannot clash.

I rename the variable to finalToAlpha in both places and leave everything else alone. I could make toAlpha itself effectively final and drop the copy, which would work in the second block because toAlpha is set once to 1.0f. In the first block, though, toAlpha appears to be set inside a conditional before the animation is built, so it probably is not effectively final there. Keeping the copy in both spots is the simpler and more consistent choice. The change is purely a rename inside method scope, so nothing else in the project needs to change. A test only needs to confirm that the grid's alpha still ends at the target value after each fade.